In the SchrodingerBlocksTest test class, one test writes to the quantum-blocks.txt store file using the fully qualified name java.nio.file.StandardOpenOption inline, while every other java.nio type it uses is imported. Make the reference consistent with the rest of the file so the test reads cleanly.

The test stops the server and appends two lines to quantum-blocks.txt: one for a world named "nowhere" and one for "world". It then restarts and checks that getActiveCount is 2. The append passes java.nio.file.StandardOpenOption.APPEND fully qualified. The file already imports java.io.File and java.nio.file.Files at the top, so the inline package path is the only odd one out and makes that call harder to read. Nothing in the behaviour is wrong. This is purely about tidiness.

I'll add an import for java.nio.file.StandardOpenOption beside the Files import and shorten the argument to StandardOpenOption.APPEND. I'm importing the class rather than statically importing APPEND, because that keeps the call site clear about which enum the constant belongs to and matches how Files is used. Behaviour stays the same, so the existing assertions on the active count and getAt need no change. No other file is involved.